Messages whose payload carries "formId": null lose their form id handling: the push handler ends up failing on that field instead of treating the message as having no form. A null form id should behave exactly like a missing one, with the form id stored as 0.

In the FCM handler, both branches that build a MessageDto check messageList.has("formId") and then call getInt("formId"). With org.json, has() returns true for a key whose value is JSONObject.NULL, and getInt on that value throws a JSONException. So a form message sent with an explicit null formId probably aborts parsing for that push, rather than taking the else branch that sets the form id to 0. The fix is to add !isNull("formId") to both checks. I prefer that to optInt("formId", 0) because it keeps the existing if/else shape and leaves the fallback to 0 in one obvious place.

The same pattern exists in MessageSyncService's two formId checks, and its attachment "fileName" reads need the same guard, so I'm changing those as well. A test should sync a form message whose formId is JSONObject.NULL and check that the message is stored with a form id of 0.